The sport filter's chip rows in the FlowRow layouts are not exposed to accessibility services as one group of selectable options. Their modifier is built through an opaque helper call that is hard to read. Screen readers should treat the chips as a single selection group. The content should also be callable under the same name that GameListBuilder uses.

In two branches of the content's `when` (the `1` branch and the `else` branch), the FlowRow gets its modifier from `A0.m_2.a(Modifier, false, w.a_2.e)`. I can't tell from the call what it builds, and nobody can check it against intent. What I need there is the semantics for a single-choice set of chips. Compose's `Modifier.selectableGroup()` says exactly that, so I'll use it in both branches and import it. The `0` and `2` branches render `SportChips()` without a FlowRow, so they don't get the group. I'll leave them as they are and keep both arrangements' 8.dp spacing. One open question is whether the chips inside use `selectable` semantics. I need to look at that, because otherwise the group adds little.

GameListBuilder calls its content `Compose()`, so I'll add a `@Composable fun Compose()` that just forwards to `invoke()`. Callers can then use either name, and the behaviour is the same. Alongside this, `SportPresentation` gains a companion `of(key)` that delegates to `sportPresentationFor`. A semantics test should check that the FlowRow branches expose a selectable-group node containing the chips. It should also check that `Compose()` renders the same tree as `invoke()`.